The suggested-person table ranks candidates the wrong way round: it orders them after their scores are normalized, so the farthest match tends to show first instead of the nearest. Also, when only one free person matches the profile exactly, the ratings show NaN instead of a perfect 1. Candidates should be listed nearest first, and a perfect lone match should be rated 1 throughout.

The builder fills theResult with raw distance, skill and hours values while tracking the maxima. It then passes the list to adaptDistance, which rewrites the values in place, and sorts the result with WeightedPersonComparator. normalize maps 0 to 1 and the maximum to 0, so a near person gets a high normalized distance. The comparator, though, puts lower distance first, and on equal distance fewer hours first. Sorting after normalization therefore reverses the intended order and puts the farthest person on top. I could flip the comparator, but other code relies on its raw-value meaning and the tie-break tests use it directly. So I'll sort theResult first and normalize afterwards. The hours tie-break then also runs on raw hours.

normalize computes 1f - aValue / aMax. When the maximum is zero, for example a single free person whose distance, skill gap and hours are all 0, that is 0/0. The result is NaN, and the Math.max/Math.min clamp passes it through. A zero value should give 1 no matter what aMax is, so I'll check for that before dividing. A nonzero value with a zero max probably can't happen, because the max is taken over the same values.

The tests should check the row order by position (A, B, C, nearest first), verify each row's person, and cover a one-person project where A is rated 1 on every column.